Every paged list screen repeats the same block: set the adapter's page size, append the new page, and stop load-more once the last page is reached. These copies could drift apart. I want one shared place for this, so that all screens, ScoreActivityList among them, page the same way.

Right now, in ScoreActivityList's response callback, I take data.getList() and call adapter.setPageSize with the list size, or 0 when the list is null. If the list is non-empty, I call notifyDataChangedAfterLoadMore(list, true). Then, when mPage >= data.getPages(), I call notifyDataChangedAfterLoadMore(false) to end loading. The same block appears nearly word for word in FlashoverTest, ZzsActivity, AlxActivity, LSActivity, MasterList, MasterSayList, MyTcActivity, ScListFragment and probably more files. So the natural fix is a static helper in the existing Utils class, called as Utils.showPage(adapter, list, mPage, data.getPages()). The helper has to accept adapters of different item types.

The helper must keep the current semantics exactly. That means a null list still gives page size 0, an empty list is not appended, and the last-page check stays >=, not ==. The callers need the Utils import. A test should cover three cases: a null list, an empty list on the last page, and a middle page. In each case the adapter calls should be the same as before.